The UPnP route provider service has some needless clutter that makes it harder to read and triggers compiler or IDE warnings: a general device type is imported only so registry entries can be cast twice, and a builder is copied into a second local just to be used inside a posted Runnable. Please tidy this up without changing how devices are reported or how the descriptor is published.

When the service connects, it adds the registry listener and then replays every already-known remote device through registryListener.remoteDeviceAdded before starting a search. Right now the loop keeps each entry in a Device variable and then casts it again to RemoteDevice for the call. The registry's getRemoteDevices only yields remote devices, so I'll type the loop variable as RemoteDevice and cast once. After that, the Device import is no longer used and can go. The raw Iterator still forces one cast per element; switching to a typed iterator or for-each would be nicer, but a single cast is enough for this cleanup.

At the end of the descriptor-building method, descriptorBuilder gets copied into a final local, publishedBuilder, only so the anonymous Runnable posted to getHandler() can capture it. I'll drop the copy and have the Runnable call setDescriptor(descriptorBuilder.build()) directly. This only compiles if descriptorBuilder is final or effectively final, which I need to confirm. If it gets reassigned anywhere before the post, the copy has to stay. Behaviour should not change: build() still runs inside the posted Runnable, as it does today. A quick check that pre-existing devices still show up as routes after binding, and that the descriptor is still published, should be enough.